The reader screen has none of the red-packet tasks that appear elsewhere in the app. Users cannot see from the page how much cash they can withdraw, and cannot reach the task or welfare pages while reading. The reader should show a small corner over the top end of the book page. It should read the withdrawable amount when there is cash, for example "N元可提现", or "红包任务" otherwise, and a tap should open the matching page. The task page should sit over the book. When the reader closes, its red-packet listeners should be released so they do not outlive the screen.

Today ReaderNewActivity's onCreate registers itself on the EventBus, starts the ad listener, prepares ad data and reloads the reader. Nothing on this screen touches red packets. The task helper class, RedPacketReaderTaskHelper, expects a ReaderNewActivity. In its init it looks up a container with the id fl_reader_task_fragment_container and registers itself on the bus. The activity supplies neither that container nor an instance of the helper, so the reading-time triggers and the corner state never run here.

I'll add an initRedPacket step that runs just before reloadReader. Order matters. The helper calls findViewById in its constructor, so the container has to be attached first. I'll create a full-size FrameLayout, give it that id, and attach it with addContentView so it sits over the existing layout without touching the reader's XML. Then I'll build the helper, then the corner, a ReaderRedPacketCornerView anchored TOP|END with wrap-content size. Adding the corner after the container keeps it drawn above the task layer. The corner's refresh reads the cash from ConvertHelper, treating a null ConvertNumBean as 0, and sets pendingAction to 5 when cash > 0 and to 3 otherwise. For that reason pendingAction has to become publicly settable on the helper. I'm also making the container lookup nullable, so a missing view doesn't crash inside init.

On the way out, onDestroy should unregister the helper before super.onDestroy, next to the existing ChapterManager cleanup. Otherwise the bus keeps a reference to the helper and, through it, the destroyed activity. The helper registers through BusProvider, and I plan to unregister through EventBus.getInstance, which wraps greenrobot's default bus. I still need to check that BusProvider resolves to that same instance. If it doesn't, the unregister does nothing and the helper leaks. The helper's subscribers are moving to greenrobot's @Subscribe annotation, which fits a greenrobot bus. EventBus also gains a getDefault alias that the new Kotlin code can call.

A test should check several things. The container id resolves before the helper is constructed. The corner shows "元可提现" with the amount when cash is positive, and "红包任务" at zero or with no data. The pending action is 5 and 3 in those two cases. A tap goes through handlePendingAction. After onDestroy, the helper no longer receives bus events.